When a face image is loaded in TypedHolder, the image loader is authenticated through a token that the image code builds itself from the user name and session id. That detail belongs in one shared place for attaching session credentials to image requests. The image requests should still carry the same user and session.

Right now the image load creates an ImageLoaderBuilder. It adds an AuthInterceptor built from Utils.buildAuthToken(GlobalDeclarations.user_name, GlobalDeclarations.sessionId), then loads the url into the result listener held in this.fourth. Because of that, this class has to know how the token is assembled, and it imports Utils only for that single call. I'd rather hand the raw user name and session id to SessionHeaderInterceptor from app.ui and let it decide how the header is formed. Then Utils can go from the imports. I'm keeping the AuthInterceptor import for now, since other code in the file may still use it.

The rest of the load stays as it is: the notAvailable visibility call, request.spec.prepare(), and the into() call. I still need to check that SessionHeaderInterceptor produces the same header value that buildAuthToken did, including when user_name or sessionId is null. A test should pin down the exact header on an outgoing image request for a known user and session.